In the QR scan activity, several local variables carry the "m" prefix that the codebase uses for member fields: the intent that returns the scan result to the caller (in the wifi-only branch and the normal return path) and the scan-line translate animation. A reader can easily take them for fields or think they shadow fields. These locals should have descriptive names that show they are short-lived and what they hold. Behaviour must not change: same extras, result codes and animation settings.

Today the result-returning paths in QrCodeCaptureActivity each build a fresh local Intent named mIntent, put ResultStrng under the "result" key, call setResult with RESULT_OK and finish. The view setup builds a local TranslateAnimation named mAnimation for the scan line, with a duration of 4500, infinite repeat and RESTART mode, and starts it on scanLine. The names are the only problem. In Android code "m" means a member field, so these locals suggest state that lives on the instance. Whether the class also declares fields with these names still needs a look, because a local would hide them and make the confusion worse.

I want names that describe the role. resultIntent says the intent exists only to carry the activity result back. scanAnimation says which animation it is. I'm renaming the locals rather than turning them into fields or pulling the result code into a helper. A shared helper would remove the duplication between the two branches, but that is a structural change and not what this task asks for. I leave the Chinese comments and the ResultStrng spelling alone for the same reason.

Both intent blocks are separate scopes, so using resultIntent in each does not clash. Every reference inside each block has to be updated together, including the setResult call and scanLine.startAnimation, or it won't compile. Nothing outside these methods refers to the locals. A test would just confirm the unchanged behaviour: the caller gets RESULT_OK with the "result" extra equal to the scanned string, and the scan line still animates with the same settings.